ForwardingDrawable is supposed to work as a proper Fresco drawable parent. Right now it implements an interface with unclear names (l4.d_2, methods f() and c()), so Fresco utilities and readers can't recognise it as a parent drawable. It should plug into Fresco's own parent-drawable contract by its real names.

Today ForwardingDrawable implements l4.d_2. It answers that interface through f(), which returns the child drawable, and c(Drawable), which only delegates to the public setDrawable. That extra indirection exists just to satisfy those unclear names. BeautifyUtils is being moved onto the named Fresco API (ImageRequestBuilder, PipelineDraweeControllerBuilder, ProgressBarDrawable), and it imports DrawableParent and WrappingUtils. This class needs to match Fresco's DrawableParent so it can sit inside a Fresco hierarchy and be unwrapped by those helpers.

Instead of keeping a thin adapter, I implement com.facebook.drawee.drawable.DrawableParent directly. setDrawable already has the right signature, so I mark it @Override. I rename f() to getDrawable() and drop c() altogether. Swapping the child and returning the old one, including the callback handling for the previous child, stays as it is. Any callers of f() or c() elsewhere still need a look and will have to move to getDrawable or setDrawable. A test should check that setDrawable returns the previous child and that getDrawable reflects the newly set child.